Nothing checks that a finger can actually use a few screens on the sizes they ship on. On a car display, someone searching for a camera must be able to tap the password field in a camera's row, type into it, and have Connect refuse a password that is too short. On a phone, the local album's top bar needs its back picture and a select word tall enough to tap, and tapping select must turn back into "Select all". In My orders, the titles must sit above the list and open their page when tapped. Regressions here would go unnoticed.

Nothing in this test class covers these screens at the sizes they ship on. The car search screen lays each found camera out as a row with its own password field and connect button. That layout depends on the car being in HiCar mode and on the adaptive screen setup having run. The album and My orders screens have top bars and title strips that could easily end up too small or overlap the content below. An earlier test here already checks that a select tap turns back into the check-all word on another collection screen. I want the same kind of direct, finger-level check for these three.

For the car case I am pinning the qualifiers to `w640dp-h360dp-xhdpi`, a 16:9 landscape size. To make the search produce a row, I give the shadow WifiManager one WPA2 scan result whose SSID looks like a camera, and I grant fine and coarse location, since a scan probably needs them. I set `HicarServiceMgr.isHiCarMode` and call `AdaptiveMgr.initScreen` the same way the car link's start does. Because the mode flag is static, I reset it in a `finally` so it cannot leak into other tests. The search shows a dialog while it runs, so I wait until the list has a child and the latest dialog is no longer showing. Then I tap the row's `et_device_pwd` and assert it has focus, because the keyboard only writes to the focused field. Setting "1234567" stands in for typing. Tapping `btn_connect_device` must leave an error on the field, which shows that the short password is refused rather than sent.

For the phone case I use `w360dp-h640dp-xhdpi`. The album needs at least one local file, so I reuse the `videoEditor()` helper and then run `scanLocalFile` so `LocalAlbumActivity` has content. A height of 96 px at xhdpi equals 48dp, the usual finger target. I assert `btn_album_select` is at least that tall and that `btn_album_back` still has its left compound drawable. I then tap select and expect the back text to read `comm_btn_check_all`, which mirrors the existing collections check.

For `MineOrderActivity`, I check that the `indicator` strip's bottom is at or above the `viewpager` top and that the strip is at least 96 px tall. I find the title by its `label_has_delivery` text instead of by its child position, so a reorder of the strip's children does not break the lookup. After tapping it I expect page 2. If the title order changes, that index needs revisiting.

I choose real taps through `TestApp.tap` over calling click listeners or setting pager items directly. A tap only lands if the view is laid out, visible and reachable, and that is exactly what these tests are meant to protect. No production code needs to change for this.